In the slide tab header's drawing code, the per-tab width value is held in a local called `index`. The same loop also uses `i` as the real tab index, so expressions like `index * i` read as an index times an index. That makes the icon bounds, the pink highlight window and the text clipping math hard to follow and easy to break when edited. Rename the value so it clearly means the width of one tab slot. Drawing must not change at all: same bounds, same highlight window, same clipping, same label positions.

In the drawing loop for each tab `i`, I compute `getWidth() / normal.length` and store it in a local named `index`. That value is the width of one slot, and it is used everywhere: centring the `normal[i]` and `click[i]` icons of size `wh`, placing the pink window's `left` from the fractional and whole parts of `scrollX / index`, setting `right` and `offsetRight` one slot past their starts, and centring `topText[i]` inside its slot. The name clashes with the loop counter `i`, which is the actual index, so `index * i + index / 2` looks like nonsense until you trace where `index` comes from.

The fix is a pure rename to `slotWidth`. It matches the wording of the comment that is already there ("Slot width follows normal.length, while itemWidth follows topText.length"), so code and comment use the same term. I thought about hoisting the value out of the loop, since it doesn't depend on `i`. But that changes structure, and I want this step to carry no behaviour risk. I also won't pull the repeated bounds arithmetic into a helper. Keeping every expression the same apart from the identifier makes the edit easy to check by eye.

The numeric types must stay exactly as they are. `slotWidth` is still an int from integer division, so `slotWidth / 2` and `(slotWidth - wh) / 2` still truncate. `scrollX / slotWidth` still gets its float-or-int behaviour from whatever type `scrollX` has. The `(int)` cast used to split out the fractional part keeps working the same way. Because nothing changes but the name, the edge cases behave as before: icons past the window, where clamping leaves `left >= right`, are still skipped, and rounding when `getWidth()` isn't divisible by `normal.length` is unchanged. I also have to catch every use, including the two `drawText` calls and the clip rectangle's right edge. If I miss one, that line won't compile, because `index` will no longer exist, so anything I overlook shows up at build time.

Nothing outside this method should refer to the local, so only these blocks of `onDraw` change. I still need to check that no field or parameter named `slotWidth` already exists in the class, so the new local doesn't shadow something.

There's no logic to pin down with a new test. The useful check is that rendering is identical. A screenshot or canvas-recording comparison at a few `scrollX` values would do it: zero, half a slot (the comment's 360/72/180 example), and the last slot. It should show the same icon bounds, the same pink window edges and the same label positions as before the rename.